The person details screen can't show who it is about. When it opens for a contact, it has no way to get that contact's display name from the address book. The repository can only search contacts by a name fragment and list a contact's numbers. The details header should show the contact's name when the contact exists. When no contact is found, it should fall back to the number. The info page should list the contact's numbers, and tapping one should open the keypad with it.

ContactsRepositoryImpl answers two questions today. searchContacts runs a LIKE query on DISPLAY_NAME_PRIMARY, optionally filtered to HAS_PHONE_NUMBER = 1. It maps each row inline into a Contact made of the id, the name or an empty string, and null. getNumbers lists a contact's phone numbers with their labels. Nothing fetches a single contact by id. The person details view model has a PersonDetailsRequest carrying a contactId and needs that contact's name, so the lookup has to exist.

I'm adding a getContact(contactId) method to the interface that returns a nullable Contact. It queries Contacts.CONTENT_URI with _ID = ? as the selection, no sort order, and takes firstOrNull. A contact that has been deleted, or an id that doesn't match anything, gives null. The caller can then fall back to request.number. I could have reused searchContacts and filtered the results, but matching by name is the wrong key, so I won't. The projection and the row mapping were written inline in searchContacts. I'm pulling them into a shared contactColumns array and a contact(cursor) function so both queries produce Contacts the same way. An empty name still becomes "" and the third field stays null. This is a behaviour-preserving refactor for searchContacts: same columns, selection, arguments and ordering.

Other implementations or fakes of ContactsRepository probably need the new method too, and I still need to check where they are. Tests should pin down three things. A known id returns the contact with its display name. An unknown id returns null, so the details header shows the number instead. searchContacts results are unchanged. The screen tests can back this with a fake contacts provider.